Failed requests, such as the onboarding membership check, have no single standard way to tell the user what went wrong. I want a simple dialog that shows the error's own message, or a generic "something went wrong" text when the error has none, with an OK button to close it.

SmallDialog already builds a compose dialog from a SmallDialogScope block. That scope offers Title, Subtitle and GutterActions, and the dialog has dismissSelf and a show call. Other code, such as the NoViewers content, builds OK-only dialogs by hand each time. Error reporting needs the same thing, reused from many callers. DialogUtil.showError is called from InternalMembershipStatusStep and ErrorCallback, so a small static entry point on SmallDialog suits it, and Java callers reach it through @JvmStatic on the companion. I'd rather add this than copy the block into each caller.

The edge case is a Throwable with a null message. Then I fall back to R.string.oops_something_wrong through MNString.fromStringRes, and otherwise wrap the message with MNString.fromString. The OK button only calls dismissSelf. I still need to check that DialogUtil.showError forwards here. A test should cover both a message and a null message, and should check that OK closes the dialog.